The plot-type submenu is still bound to the general measure header class, while its sibling per-series menus, such as the statistics submenu, are moving off that shared class onto narrower owner types. The plot-type menu should take the same per-series owner as the statistics menu, so the move stays consistent and the header class stops being a catch-all dependency. Chosen plot type, preset editing and visibility rules must not change.

Right now PlotTypeSubmenu's constructor accepts a MeasureHeader and hands it to AbstractMeasureMenu. Every later use casts the stored series back to MeasureHeader to reach its measure and measureIndex. That happens in three places: when it writes _plotType on the AzaleaSingleMeasureOptions, when it calls setMeasure, and in updateVisibility, where the button shows only if measureIndex >= 0 and more than one plot type is available. The statistics submenu reads measureIndex from its owner, and it is moving to SeriesContext. So the plot-type menu belongs with it rather than with the chart-marker or row-based owners the other menus are getting.

I will change the constructor parameter and each cast to SeriesContext, and leave the logic alone, including the BAR_AND_LINE preset branch. I could drop the casts by typing the field more narrowly in the base class. But the base class is shared by menus that now take different owner types, so the casts have to stay. Whoever builds PlotTypeSubmenu probably needs to pass a SeriesContext now, and I still need to check those call sites. A test should confirm that picking a mark type sets _plotType and calls setMeasure with the same index. It should also confirm the button stays hidden when measureIndex is negative or only one plot type exists.